The network client factory does not build against the libraries and classes the project actually uses. The converter list creates the scalars converter in a way Retrofit does not allow, and the TLS setup refers to a socket factory and a trust-manager call that do not match what exists in the project. The factory needs to compile and behave as before: the same three converters in the same order, and connections limited to TLS 1.2 and 1.3 with the app's socket factory and the default trust manager.

Today the static setup builds `coreConverterFactories` with `new ScalarsConverterFactory()` ahead of two Gson factories, one plain and one built from a lenient `GsonBuilder`. Retrofit exposes the scalars factory only through its static `create()` method, so I call that and leave the order alone. Scalars must stay first so plain string bodies are not handed to Gson. The call-adapter list beside it is fine.

In the client builder, the connection spec is `MODERN_TLS` narrowed to TLS 1.2 and 1.3 with all enabled cipher suites, and it already matches what the comment describes. The `sslSocketFactory` call is what breaks. `TlsSocketFactory` is not the class the project provides, so I point it at the app shell's `TLSV12SocketFactory`, named by its full package path. `TrustManagers` is probably a Kotlin object, so its `defaultTrustManager()` has to be reached through `INSTANCE` from Java. I could write a new socket factory class here, but reusing the one the project already has keeps a single implementation. This fits the other call-site fixes going in alongside, which likewise bring callers in line with real signatures.

The surrounding try/catch stays as it is. A failure is logged and the client is still built, possibly with the connection specs already applied while the socket factory remains the default. A test should build a client and check that the converter factories come out as scalars, Gson, then lenient Gson. It should also check that the connection specs allow only TLS 1.2 and 1.3, and that the factory does not throw when the socket factory setup fails.